On the map screen, the per-cell flight counts from the 7×7 grid are not refreshed on a normal frame. They are replaced only when drawing stops early, so the pan and zoom frames can show counts from an earlier pass. Every frame's counts should be kept so the transform view matches the flights currently on screen.

In FlightsRenderer, `gridCounts` is replaced only when `tooMuch` is set, which happens when the draw loop breaks early. After a complete pass, transform mode keeps an older array. I am making the renderer store `counts` after every pass. The existing MapScreenTest checks the on-screen count, `flightCount` and the info text, but it never checks the grid. That gap is why stale counts went unnoticed.

The test should rebuild the expected 49 counts on its own. It takes cell width and height as the view size divided by 7, which is integer division. It loops over the overlays from `getFlightsByNo()`. It counts only those that are on screen and whose `screenPos` falls inside the 7w by 7h area, so the leftover pixel strip is left out. Each flight goes to row `y / h`, column `x / w`. The test then compares that array with the private `gridCounts` field, read through `HomeTestBase.field`, using `assertArrayEquals`. I still need to check that `buildGrid`'s cell edges agree with this integer split for flights that sit exactly on a boundary.